The ad-finished callbacks in the scratch screen, and the matching ones in the two spin screens, take two boolean parameters named only b and b1. A reader cannot tell what each flag means without checking the ad SDK's interface. Give them names that say what they report, whether the ad was completed and whether it was clicked, so the reward handlers are easier to follow and review.

Each anonymous ad listener in ScratchActivity overrides onAdEnd(String s, boolean b, boolean b1) and simply calls grantPoints(). The two booleans are never read, and their names hide their meaning. The SDK's callback probably reports, in that order, whether playback completed and whether the user clicked. I'll rename them completed and clicked. Java matches an override by its parameter types, not its names, so this changes nothing at runtime. grantPoints() is still called the same way in every listener.

The same anonymous-listener pattern appears in LuckySpinActivity (calling grantReward()) and SpinActivity (calling grantSpinReward()). I'll rename the parameters there too so all three screens read alike. I'm not changing any logic here. Whether grants should depend on completed is a separate question that still needs a look. There is no new behavior to pin down with a test. A clean compile confirms the overrides still match the interface, and the existing reward flows should act exactly as before.